A heading of exactly 270 counts as the right side today. Its facing direction should agree with the left side instead, so that turning to or from 270 does not trigger a wrong or missing turn-around. The documented direction for 270 should say the same.

Right now `sector` normalizes the angle and returns LEFT only when it is strictly between 90 and 270. Both vertical headings, 90 and 270, therefore fall to RIGHT. That makes 270 the odd one out: the turn-around decision treats it as a right-side heading. I want each side to be a half-open range. LEFT covers above 90 up to and including 270, and RIGHT covers above 270 up to 90. So 90 stays right and 270 moves to left, and each vertical belongs to exactly one side.

I could make the range symmetric by moving 90 as well. That would shift a different boundary and change behaviour at 90, which I don't need. The doc comment should say that a turn across sides goes through the half turn and leaves at most one 45 step. That claim rests on RotateHumanCommand, which I still need to check.

The `toDirectionName` doc currently lists 270 with direction 2. It should read 1 so it matches `sector`, and I need to confirm the body really returns 1 there.

Tests should pin down `sector(270)` as LEFT, `sector(90)` as RIGHT, and `sector(-90)` as LEFT after normalization. They should also check that `toDirectionName(270)` has direction 1.